On a fresh install, the database holds the work types but no log lengths or products. The length spinner and the product lists open empty, so a user cannot enter receipts or shifts until that reference data exists. A new database should come with the standard lengths and products already in place.

Right now onCreate builds the tables and seeds only the works table, with rows 0, 1 and 2. The length spinner fills itself from "select name from lens order by lenid" and treats a spinner position as a lenid. So lens must be seeded densely from lenid 0, or the positions will not match. The list of lengths and products is long. Writing it as more execSQL literals in Java would bloat onCreate and make the data hard to maintain. Instead I keep it in a raw resource, R.raw.products, with one insert statement per line. onCreate will read that file and execute each line that starts with "insert". That skips blank lines and comments, and it only works if no statement spans more than one line.

To open the resource, the helper needs a Context, so the constructor now keeps the one it is given. I read the file as UTF-8 because the names may not be ASCII. An IOException is rethrown as IllegalStateException so that onCreate fails loudly rather than leaving a half-seeded database. onUpgrade probably also needs a look, so that upgraded installs get the data too. A test should create a fresh database and check that lens and products have rows, with lenids running contiguously from 0.